The "Who's watching" profile picker borrows a general dispatch helper from the focus package to handle a tile click, so the picker depends on unrelated focus code. Profile-switch behaviour should belong with the home UI and read plainly, with no change in behaviour.

Today each tile in profilePicker builds a DispatchAction from app.ui.focus, passing the profile, container, current and pinTarget plus an unexplained selector of 6. It wraps that in a remembered lambda that calls the action, then calls onDismiss only if pinTarget.value is still null. The click rule is split between a shared helper and an inline check that infers the outcome from state after the fact. That ties the home screen to the focus package, the same kind of coupling that moving certifications and catalog categories into their own classes removes elsewhere.

I will add ProfileSwitchAction in app.home.ui. It decides directly: a profile with a PIN that is not the current one goes into pinTarget and the picker stays open. Any other profile, including the current one even if it has a PIN, is persisted through container.profiles and the picker closes. It is still remembered per profile. Whether DispatchAction has other callers still needs a look. Tests should cover those three cases.